On the 我的收藏 page opened from MINE, the 作品 and 画师 tabs show blank pages. Goods, folders and followed commissions already work. Users expect the 作品 tab to list the works they have liked, with a tap on a card unliking that work, and an empty message (暂无收藏的作品) when there are none. The 画师 tab should list the artists they follow, let a quick tag such as 古风 narrow the list, and open an artist's detail page when the artist is tapped. Both lists should cover only the signed-in user's own likes and follows.

Today the page's tab switch in PageContent sends SearchTab.WORK and SearchTab.ARTIST to null. The comment beside that branch says their lists are still pending, so those pages render nothing. The collected-work and collected-artist list composables exist but are parked outside the build. They were written against older APIs that no longer match the project, including getArtworkItems(), getEvents(), an R import from collection, OpenInvitedArtistCount, ArtistListItem and CalleDor. The need is not new UI. It is bringing these two lists back into the build and wiring them into the switch.

I am moving CollectedWorkList and CollectedArtistList back in and adapting them to current APIs rather than writing new pages. That keeps their behaviour: staggered-grid work cards, a sticky filter bar, and the invited-artist row that scrolls away above it. The work list switches to viewModel.artworkItems and viewModel.events and to com.netease.huajia.R. It also picks up the current signatures for prefetchArtworkItemCover, drawArtworkItem, staggeredSpanCount, isInComposePreviewMode and LazyVerticalFooterItem. The artist list switches to viewModel.collectedArtists, QuicklyFilterTagsBar, OpenInvitedArtistBar and SpeciallyInvitedArtistItem, and it calls ListPageLoader with a single argument. The work list's empty-layout condition also needs a fix. It currently shows while the first load is still running with nothing loaded. It should instead show once a finished load has brought nothing. Otherwise 暂无收藏的作品 would appear only during the load and vanish afterwards. The view model probably needs those properties exposed under those names, and the stub server needs follow and like routes the lists can query. Both still need a check.

There are edge cases to handle. The artist filter config loads only after the artists load, so the test must wait for 古风 to appear before tapping it. The quick tag has to reach the request as preference_filters=p1 on /napp/account/follow/artist, not be applied on the client. Likes and follows belonging to other users must not leak in. The stub rows for them key on sid and on follower uid, so the query has to scope by the session user.

For tests, I am extending the collection activity test. For the work tab, I like w1 and w2 as sid-7 and w3 as sid-8. The tab should show 128 and 256 but not 512. Tapping 128 should remove w1's like row and leave only w2 for sid-7. A second test keeps only another user's like and expects the empty text. For the artist tab, I follow 81 and 82 as user 7 and 83 as user 9. Only 画师八一 and 画师八二 should appear. Tapping 古风 should drop 画师八二, and I check the last follow/artist request carried p1. Tapping 画师八一 should start UserDetailActivity.

Setup needs an ArtistRoutes.TABS row carrying preference filters 古风/p1 and 日系/p2 and a 古风 shortcut. I am also adding an artist() helper that inserts into ArtistRoutes.ARTISTS with idKey uid plus a ProfileRoutes.FOLLOWS row, and a likedWork() helper that inserts into ArtworkRoutes.ARTWORKS and ArtworkDetailRoutes.LIKES. Each work card's only visible text is its like count, which is why the counts serve as the tap targets.

The class comment should now mention artists and works.